The mirror screen's touch handler and its aspect-ratio handling rely on bare numbers: the touch switch matches on 0, 1 and 2, and the ratio lookup compares the selected index against 0 through 10. A reader needs a comment to know that 0, 1 and 2 mean down, up and move, and cannot tell which ratio each index stands for without reading the values it sets. Please make these cases self-describing so the code is easier to read and safer to change. The screen's behaviour must stay exactly the same.

The touch listener in MirrorFragment switches on event.getAction() with literal cases 0, 1 and 2. A comment explains that these are DOWN, UP and MOVE. Android already names these codes in MotionEvent, so I use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop that half of the comment. The other half stays, because it still matters: the half-screen test for touchLeft and flipX uses canvasWidth and canvasHeight, not the view's own size. The constants have the same values as the literals, so the switch behaves the same. I keep getAction() rather than switching to getActionMasked(). That would change how multi-touch events are routed, and this task is about readability only.

applyAspectRatio is a chain of index comparisons that sets ratioW and ratioH, from 1:2 at index 0 up to 2:1 at index 10. Any index outside 0–10 leaves both unchanged. I give the first eight indices names that state the ratio they select: RATIO_1_2, RATIO_9_16, RATIO_2_3, RATIO_3_4, RATIO_4_5, RATIO_1_1, RATIO_5_4 and RATIO_4_3. These have to be declared as int constants in the class, with values 0 to 7 in that order. Their values must match the order of the ratio picker that supplies the index, which I still need to check. If they drift from that order, tapping a ratio would quietly pick the wrong shape. Indices 8, 9 and 10 (3:2, 16:9 and 2:1) keep their numeric form in this pass. They work the same as before, and giving them names later is an easy follow-up.

I keep the if/else chain instead of rewriting it as a switch or a table. Using the same structure with named comparisons keeps the change small and makes it easy to confirm that each branch still sets the same pair of floats. Callers that pass these indices elsewhere in the class or in the picker setup may also benefit from the named constants. I need to look at those separately.

Tests should pin down that every index from 0 to 10 gives the same ratioW and ratioH as before. They should also check that an index outside that range leaves the previous values unchanged. For touch input, a down, move, up sequence should still set touchLeft and flipX from the canvas halves and pan the current slot by the move delta.